The contacts list reports its row count to its host in an inconsistent way. The load path and the search path use different callback names, and the fragment keeps a vague context reference. The count should reach the host through one shared callback, both on first load and after every search.

Right now ContactsLoadRunnable reads fragment.context for the content resolver and for the CallLogAdapter. It merges the Contacts.Phones rows with the icc/adn rows, then calls fragment.listener.setCount. ContactSearchTask reports the same number through countListener.onCountChanged. So there are two names for the same notification, and a host has to satisfy both. I'm introducing a single CountListener interface with updateCount(int) that both paths call. The fragment obtains it in onAttach by casting the host context, which means a host that doesn't implement it fails at attach time, not later. The fragment also keeps the activity from m() in a field named activity, replacing context.

The load path keeps its guards: it reports only when the cursor and the listener are both non-null, and the count still covers both merged queries. Other hosts and older listener users probably need a look so that they implement updateCount. A test should check that the host receives the merged row count after the initial load and again after a filtered search.